The bus details screen and the other fragments collect their state flows in the fragment's lifecycle scope. Collection therefore keeps running after the view is destroyed, for example while the fragment is on the back stack. It can touch a stale binding, and each rebuilt view adds another collector. Collection should stop when the view is destroyed.

In FragmentBusDetails, observesBusDetailsFlow collects viewModel.busDetailsFlow with onEach and launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes to the back stack, onDestroyView runs but the collector keeps going. Its Loading and result branches then act on views that no longer exist. When the view comes back and the observer is registered again, a second collector is started. The fix is to launch in viewLifecycleOwner.lifecycleScope, so each view gets exactly one collector and it is cancelled with that view. The comment above the collection should be updated to say the same. I could instead wrap collection in repeatOnLifecycle, but the one-line scope switch fixes the real problem with the least churn.

The same pattern is used across the app: school details, school list, bus driver, edit profile, change password, notifications, login, OTP and students list. I am switching all of them together. FragmentOTP also needs to cancel its countdown timer in onDestroyView, because a new view starts its own countdown. While I'm in the school and student lists, I'm replacing the size!! > 0 checks with isNullOrEmpty, so a null list shows the empty view instead of crashing. The observer registration needs a look to confirm it happens in onViewCreated, since viewLifecycleOwner is not available before the view exists. A test should navigate away and back, then check that one result updates the UI once and nothing runs after the view is destroyed.